Picking a chapter in the viewer's table-of-contents dialog should take the reader to that chapter. Today the tap only reaches the viewer through a lambda the dialog holds, and that lambda is lost if the dialog is recreated. The selected index should reach the viewer reliably, including after recreation.

Right now the clickable row in ChapterListFragment calls dismissQuietly() and then invokes dialogLambda with a DialogAction wrapping the row index. That lambda is a reference captured from the caller, so it does not survive the dialog being recreated. The viewer side already has a FragmentResultListener, ResultListener2, whose action 0 branch reads "viewer_table_of_contents_modal_result_key" from the bundle. So the natural path is for the dialog to post the index through setFragmentResult under "viewer_table_of_contents_modal_request_key", packing it with bundleOf. I am keeping the listener's approach rather than adding another callback interface.

The listener now takes the bundled int directly as the page, hands previousPage(page) to onPageSwitched, and then recomputes internalCurrentPage from nextPage(currentPageIndex). That means the int I send has to be exactly what that branch expects. Dismissing before the result is set should be fine, since the result goes through the fragment manager rather than through the dialog instance. The listener's registration for this request key still needs a check. A test should confirm that tapping a row delivers a bundle holding that row's index under the result key and that the viewer switches page.